In the order list screen, the field that holds the order adapter is called `my`. The name says nothing about what it holds, so the code is harder to read. It should get a name that says what it is. Behaviour should stay exactly the same.

The order screen has a field named `my`, typed as `OrderAdapter`. After the order JSON is parsed into `daArrayList`, the response handling builds a new adapter from that list, the activity and `order_list`, and sets it on `order_list`. Only the comment next to the field says it is the adapter for the driver orders. Similar unclear names elsewhere (`teee` in the price screen, `isbool` in the more screen, a `setCurCity` parameter named `userId`) are being renamed alongside this, so I follow the same pattern. I rename the field to `orderAdapter`, which matches its type and the list it feeds.

This is a private field, so a rename inside the class is enough. The declaration and its two uses in the response handler change. I still need to check the rest of the class for any other reference to `my`. A local variable of the same name would be an easy one to miss. Nothing about when the adapter is created or set changes. Since behaviour is unchanged, no new test is needed beyond checking that the class compiles and the order list still fills.